The callback that slides fight_stage into place calls the tween library through opaque names: Tween.a twice, the easings a.c and e.c, and GameEngine.tweenManager. These do not match the tween API or the shared tween manager that the rest of the game now uses. The tween calls should use the library's readable API and the common manager, so the fight stage still moves, scales and then loads its boxes as it does now.

This callback starts two one-second tweens on ScriptLib.fight_stage. One is a type-0 tween toward x 160, written as 20*8, with y 0, using easing e.c. The other is a type-1 tween to 0.6 by 0.6 using easing a.c. Only the second one carries the GameForm$19$1$1 callback. The names Tween.a, a.a, a.e and GameEngine are unclear. The sibling GameForm and ScriptLib callbacks are moving to Tween.to, target, and the equations Elastic and Back, with the manager in Globals. So this file has to follow or it will probably not compile against the shared code. I map e.c to Elastic.INOUT and a.c to Back.INOUT, the same mapping the ScriptLib$46 and ScriptLib$54 callbacks use.

I keep the order of the calls, the durations, the targets and where the callback is attached, so the behaviour does not change. The existing comments still hold: both tweens last one second, and the boxes load only when both have ended. Any other GameEngine or GameUtils tweenManager references still need a look. A check should confirm that fight_stage ends at x 160 with scale 0.6, and that the box-loading callback fires once.